The service delegates still cast the results of typed JNDI lookups and typed Spring bean lookups to the very type they already ask for. These casts are redundant and add noise. They should go, with behaviour left exactly as it is, so the wiring code reads cleanly and consistently across delegates.

In the non-narrowing branch of the constructor, the delegate calls jndiTemplate.lookup with the mapped name and UnauthenticatedRequestServiceExtended.class. It then casts the result to UnauthenticatedRequestServiceExtended. In readObject it does the same thing with SpringBeanFactory.getBean("UnauthenticatedRequestServiceEJB", UnauthenticatedRequestServiceExtended.class). The typed lookup, which the comment says checks the result against the extended interface, already gives back that type. The getBean overload probably returns the requested type too. That makes both casts redundant. I drop them and change nothing else. Other delegates have the same pattern, and I clean those up the same way. I leave the PortableRemoteObject.narrow branches alone. narrow returns Object, so that cast is still needed.

There is one thing I need to confirm: that SpringBeanFactory.getBean(String, Class) is declared generically and returns T, not Object. If it doesn't, these lines won't compile. Since nothing changes at runtime, no new test is needed. A build that compiles is the check, along with the existing lookup and deserialization tests, which should still pass.